The machine identifier built from the local network interface's MAC address is garbage today, because the raw hardware bytes are decoded as text in the platform's default charset. It should be a stable, readable MAC string, such as colon-separated hex, so the identifier is consistent and meaningful across platforms.

Right now OSUtils takes the NetworkInterface for InetAddress.getLocalHost() and turns getHardwareAddress() into a String with Charset.defaultCharset(). Those six bytes are binary, not text. Decoding them yields control characters, replacement characters for invalid sequences, and results that depend on the platform's default encoding. So the same machine can produce different strings under different locales, and two different MACs can even collapse to the same value. The fix is to format each byte as two lowercase hex digits with String.format("%02x") and join them with ':'. That gives the familiar notation and does not depend on any charset, so the Charset import goes away.

On edge cases: getHardwareAddress() can return null, and NetworkInterface.getByInetAddress can as well. With the new loop either case throws a NullPointerException. The existing catch turns that into null, which the comment says flatMacAddress maps to "" so that defaultIf falls through to the next source. An empty array yields "", which probably also counts as empty there. A test should check the format for a known byte array, including bytes that are negative as signed values such as 0xff, and should check that a missing address still falls through.